Across the app, several methods copy a parameter or field into a local variable that is used only once and adds nothing. In getTotalDatesInRange, startDate is copied into dateStr1 just to be parsed. These aliases make the code noisier without changing behaviour, so they should be removed.

In getTotalDatesInRange I see that startDate goes into dateStr1, and dateStr1 is used only in sdf.parse. endDate is parsed directly, so the two arguments are handled in two different ways for no reason. The alias is never reassigned and never captured by a lambda or an anonymous class, so there is no effectively-final requirement that would justify keeping it. I plan to parse startDate directly, which matches how endDate is already handled. The UTC "yyyy-MM-dd" formatter, the ParseException catch and the dates list all stay as they are.

The same pattern appears elsewhere. There are aliases like apartmentName, finalProfileName, menuId, qId, optionId and mContext1/mContext2, and I'm inlining them in the same pass. Before I inline each one, I need to check that the original variable is not reassigned between the copy and its use. Any existing test of the date-range count should show unchanged results for valid dates and for unparseable ones.